On the daily water screen, when no water update has been recorded yet, the "last update" time text is hidden, but the label that goes with it stays visible with nothing next to it. That leaves a dangling caption that looks broken. The time and its label should appear and disappear together. Both should be hidden while the last update is still the empty placeholder, and both should show once a real time exists, whether it comes from the initial load, a refresh, or a successful plus/minus update.

Right now DailyWaterFragment toggles only binding.tvLastUpdateDailyWater. It checks last_update against the placeholder string "--------- -:- -". If they match it sets GONE. Otherwise it sets VISIBLE and writes the time. This happens in three places: the block that renders the stored water object, onUpdateDailyWaterSuccess, and a second render path lower down. The label text sits beside the time inside a container the binding exposes as relativeLastUpdate. Hiding only the value leaves that label on screen.

I could add a separate visibility call for the label view. But the container already groups the two, so toggling binding.relativeLastUpdate instead of the text view hides and shows them as one unit and keeps the three call sites symmetric. I still set the text on tvLastUpdateDailyWater. I no longer touch its own visibility, so it keeps whatever the layout gives it. I should check in the layout that it isn't set to gone there, and that the container holds nothing else that ought to stay visible. onUpdateDailyWaterSuccess currently forces the view visible before it checks for the placeholder. I'll apply the same container swap there, so the later check still wins when the response carries the placeholder. I'll also update the comment to say the time and its label are hidden together.

A test should load water data with the placeholder and assert that relativeLastUpdate is gone. It should then deliver a successful update with a real timestamp and assert that the container is visible and that tvLastUpdateDailyWater shows that timestamp. The reverse case matters too: a response that returns to the placeholder should hide the container again.